The model implementation classes, starting with SessionImpl, build their change notifications with bare numbers such as 4 and 5 as the feature ID for the description and long-name features. Those numbers only hold while the package's feature order stays the same, and they say nothing to a reader. Notifications should name their feature through the package's generated feature-ID constants, so they stay correct and readable if the model changes.

In SessionImpl, basicSetDesc and the same-value branch of setDesc create ENotificationImpl with feature ID 4. basicSetLongName and the same-value branch of setLongName use 5. Listeners that switch on getFeatureID get these values. They are only right while Session's features keep those positions, and they hide which feature is meant. OdxPackage already holds SESSION__DESC and SESSION__LONG_NAME, so I use those at every place that builds a notification. I don't keep the numbers with a comment beside them, because a comment would not follow the model if it changed. The same cleanup is happening in ChecksumImpl, FlashClassImpl and DiagCommImpl, and there it also covers the EOPPOSITE_FEATURE_BASE subtraction in eInverseAdd and eInverseRemove.

In Session, the inverse calls in setDesc and setLongName still need a look for bare numbers, so both features are handled the same way. If the constants equal 4 and 5, behaviour does not change. I'll confirm that in OdxPackage before relying on it. A test should set desc and longName on a Session with an adapter attached. It should check that each notification's feature ID equals the package constant, and that setting the same object again still sends a SET.